Two explicit casts in ConfigHelperRD, to MMSignal and to File, look redundant and clutter the code, and probably draw redundant-cast warnings. I want them gone without changing behaviour, including the documented fallback to the ini size when the first measurement signal is not an MMSignal.

Today the first entry of datalogger.getMeasurementSignals() is cast to MMSignal before its node address, name, id and bit range go into a SignalId. Separately, the result of CommandHelper.getCommandInvoker().invoke(new GetRecordingWorkingDirectory()) is cast to File before getAbsolutePath() is called. Nothing else in the project has to change for the bare assignments to compile. That means the signal list probably already has MMSignal as its element type, and invoke probably already infers its result type from the command. So both casts add nothing. Removing them is the whole change. I'm not adding suppressions or rewriting the calls.

The edge case I care about is the comment saying a non-MMSignal throws ClassCastException and is caught, so the ini size is used instead. If the list is generic, the compiler still inserts a checkcast where get(0) is assigned, so a mismatched element should still fail at that point and reach the same catch. I'll keep the comment. A test should pin down that a list whose first element is not an MMSignal still ends with the ini-size fallback. A second test should show that the recording working directory's absolute path is still used as folderPath.